ChatFragment registers and unregisters on the event bus with the calls `a(this)` and `b(this)`, which are unclear. When a new message comes in for a different conversation than the one open, it calls `getChatManager().getMessageSummary(message)`, which does not notify the user. Users chatting with one person should be notified of messages from others. The fragment should use clearly named bus calls.

ChatFragment subscribes to the bus in onCreate and unsubscribes in onDestroy through unclear methods named `a` and `b`. The bus is probably an Otto `Bus`, since another file now imports `com.squareup.otto.Bus` as the type of `EventBusHolder.getBus()`. I want `register(this)` and `unregister(this)` instead, so the pairing reads plainly, matching MainActivity's lifecycle. In the EventNewMessage branch, when the sender is not `chatTarget`, the fragment calls `getChatManager().getMessageSummary(message)`. That only builds a summary and never shows a notification, so messages from other conversations go unnoticed while a chat is open.

I'm routing that path to `getNotifier().notifyNewMessage(message)`, the same call HxEventListener makes for background messages. The notifier is created in EasemobManager's `initialize()`, so it is set once `onInit` has run. Messages for the open chat still refresh in place. A test should check the branch on `username.equals(chatTarget)`: a message for the current target refreshes the list without notifying, and any other sender triggers `notifyNewMessage`. The register and unregister calls should stay paired.